The keypad code in the date input picker is hard to follow because its names contradict what they hold. The outer loop index is called a row but walks on-screen columns. The inner index is called a column but walks rows. A variable named as a height is really the key width. Other names, such as the label table, the pillar box and its height, and the touched view, are cryptic. The skipped-cell and double-size-key conditions are hard to check against the layout. I want the names to say what they mean, with layout, labels and key handling left exactly as they are.

Right now the three keypads (the plain digit pad, the lunar digit pad with 闰, and the stem/branch pad for the four pillars) each build a two-level String array called cidian. They loop over it with rowi outside and coli inside. The comments already say that each inner array is one on-screen column. The placement calls confirm it: rowi feeds the horizontal offset (icheight + 6) * rowi + colb, and coli feeds the vertical offset. In the two digit pads, icheight is (screenWidthDp - 45) / 3 and is passed as the key's width. The height is icheight / 4 * 2. So both the loop indices and the size variable are named backwards. That is why the special cases, such as skipping rowi == 1 && coli == 3 or widening rowi == 0 && coli == 3, take a second read before you can see they mean the bottom cell of a column.

The fix is a pure rename, with no change to any arithmetic. cidian becomes keyLabels. The outer index becomes col and the inner becomes row, so keyLabels[col][row] reads the way the comments describe. In the digit pads, icheight becomes keyWidth, and I also fix the comment that says "stepped sideways by icheight+6". In the pillar pad I keep icwidth and icheight, because there icheight really is the double key's height (icwidth * 2 + 6). siheight becomes branchOffset, since it is the extra 6 units that push the branch rows down. chaugeight and ttvvb become pillarBoxHeight and pillarBox. In the touch listeners, now and instruction become key and action. In the result list's click handler, now becomes chosen. I don't use key there because that view is a selected result line, not a key.

I could swap the loop order or transpose the arrays so the names line up with a row-major layout, but that would touch every label table and every index condition, and the conditions would be easy to get wrong. Renaming leaves the structure alone. The skip and resize checks become col == 1 && row == 3, col == 0 && row == 3, col == 5 && row == 1 and col == 5 && row == 0, and those now read directly against the comments.

I also want to drop the redundant (int) casts around (screenWidthDp - 45) / 3, (screenWidthDp - 60) / 6 and the pillar box height. That is only harmless if screenWidthDp is already an int. The comment's "(392-45)/3 = 115" suggests integer arithmetic, but I still need to check the field's declared type. If it were a float, removing the cast would either fail to compile or change the rounding. In the pillar height, the old cast applies before the divisions. So for an int the new expression gives the same value, including the truncation at each step.

Everything else stays put. The label strings, colb, the 4 and 6 spacing constants, text sizes, backgrounds and the handleKey calls all keep their values. The anonymous listeners don't capture any of the renamed locals; they read the label from v.getTag(). The new local key doesn't clash with the existing keyLabel string inside the handler. Nothing outside these methods refers to the renamed locals, so no other file needs touching.

For checking, the thing to pin down is that every button gets the same placeView arguments, text and tag as before, on a couple of screen widths. That includes the widened "0" in the digit pad, the missing cell beside it, the double-height 删除 in the pillar pad and the blank cell it covers. A quick on-device look at all three pads is a reasonable backstop. I also want to confirm that pressing a key still changes its colour on down and calls handleKey on up, and that choosing a pillar result still returns its text and tag.